The feedback field binding refers to its LiveData through an unclear type name, androidx.lifecycle.w, in its change handlers and casts. The name does not say what the type is, and the other binding classes are moving to readable names. The handlers should name the real LiveData type so the class is consistent with them and easier to maintain.

Today FeedbackFieldBinding has two handlers, onEnabledChanged and onSubtitleChanged. Each takes an androidx.lifecycle.w parameterised with Boolean or String. onFieldChange casts the incoming object to that type, routing localFieldId 0 to the enabled handler and 1 to the subtitle handler. The handlers only inspect fieldId and set dirty flags under a lock; fieldId 0 marks the field dirty and any other id returns false. The problem is only the opaque type name. It hides that these are mutable LiveData holders, and it no longer matches the sibling bindings, where the same kind of field is written as androidx.lifecycle.MutableLiveData.

I'll swap the type to MutableLiveData in the two handler signatures and in both casts in onFieldChange. Each cast has to change together with its handler's parameter, or the casts and the parameters won't compile against each other. The generic arguments, the switch on localFieldId, the fieldId checks and the dirty-flag logic all stay as they are. The view model probably exposes these fields as MutableLiveData already, but that still needs a check. A test should pin down that a change on field 0 or 1 with fieldId 0 returns true and sets the dirty flag, and that other fieldIds return false.